Our networking clients and several screens and dialogs hop back to the UI thread through a project-local scheduler helper instead of the standard RxAndroid main-thread scheduler. That is a second, home-grown way of doing something the Rx stack already provides. It is easy to drift from library behaviour, it confuses people who expect the usual API, and it makes the eventual removal of the helper harder. The wanted outcome: every Retrofit/Rx chain that currently observes on the main thread keeps doing so, but through RxAndroid's scheduler. There should be no behaviour change for callers of the account API client or the UI code.

Right now every public method in AccountApiClient that wraps a UserApi call builds the same chain. It creates the service from the shared retrofit instance, calls the endpoint, subscribes on Schedulers.io(), and then calls observeOn(AndroidSchedulers.getMainThread()), where AndroidSchedulers is imported from app.scheduler. That covers fetchBaseResponse, loginWithPassword, fetchBlockList, fetchUnbindStatus, the SMS and verify-code calls, the third-party and Weibo logins, bindAccount, registerAccount, submitFeedback, fetchLiveConfig and the rest. The pattern repeats in other clients and UI classes: PublishApiClient, OrderCommitApi, OcrApiClient, QRCodeView, RemarkDialog, PicCodeVerifyDialog, PurchaseClientListDialog, SearchResultFragment and DeliverGoodsActivity.

The helper shares its class name with RxAndroid's AndroidSchedulers but exposes getMainThread() instead of mainThread(). It probably does nothing more than hand back a main-looper scheduler. I still need to read it before switching, though, and confirm it has no extra behaviour such as async messages or a test hook. If it does, a plain swap would quietly change timing. Assuming it is a thin wrapper, pointing every call site at io.reactivex.android.schedulers.AndroidSchedulers removes a needless layer and matches what anyone familiar with RxJava 2 expects to read.

The change itself is mechanical. I swap the import and rename getMainThread() to mainThread() at every call site. I considered keeping the local class and having it delegate to RxAndroid, which would avoid touching callers. But that keeps two names for one thing alive indefinitely, so I'd rather migrate the callers directly. In this file the subscribeOn(Schedulers.io()) calls, the return types and the method signatures stay exactly as they are. Only the scheduler reference changes, so callers of AccountApiClient see no difference.

The Kotlin files need the same treatment. OcrApiClient and SearchResultFragment import the class without a semicolon. SearchResultFragment also has two spots where the call is split across lines inside observeOn( ... ), and a simple search for "observeOn(AndroidSchedulers.getMainThread" would miss those. So I'll search for getMainThread() on its own and for the old import, and keep going until neither appears anywhere. Any file that still imports app.scheduler.AndroidSchedulers after the sweep will no longer agree with the rest. If the helper is deleted, that file fails to compile, which is a useful safety net. I also have to check that the RxAndroid artifact is declared in the build for every module touched, and not just the app module. Once nothing references the local helper, it can be removed, probably as a separate step.

One edge case is name collision. Because the class name is identical, a file could end up importing both, or rely on a wildcard import. I'll check that each file has exactly one AndroidSchedulers import afterward. Another is threading assumptions in tests. If unit tests replaced the main-thread scheduler through the local helper, they now need RxAndroidPlugins.setInitMainThreadSchedulerHandler or an equivalent hook, or they will hit a missing Looper on the JVM.

For tests, the thing to pin down is that a representative AccountApiClient method, for example loginWithPassword, still delivers onNext on the main thread while the request runs off it. I'd run it with a trampoline or test scheduler installed via RxAndroidPlugins and RxJavaPlugins, and assert that the emitted value reaches the observer. A compile-level check that no reference to getMainThread() remains catches any missed call sites.